Log tags in the lock task manager are wrong for several task classes. ReclaimMobileKeyTask logs as "ResetMobileKeyTask", and both ReadLogsTask and ControlModeTask log as "RequestMobileKeyTask". When reading device logs, the messages from these tasks cannot be told apart and look like they come from other tasks. Each task's log output should carry its own class name.

Each inner task class declares its own private static final TAG. Three of them carry a name copied from another task: ReclaimMobileKeyTask uses "ResetMobileKeyTask", and ReadLogsTask and ControlModeTask both use "RequestMobileKeyTask". Anyone filtering logs for a reclaim, a log read or a mode change sees the wrong name. The fix is to set each TAG to its enclosing class name. I keep a hard-coded string per class, as the other tasks do, rather than deriving it from getSimpleName(). That keeps the change small and the style consistent.

While I am in the ReclaimMobileKeyTask constructor, I also inline the temporary bid variable. data[0] becomes (byte) pin directly. The cast is the same, so the existing comment still holds: only the low 8 bits go out, and 0x1A5 is sent as 0xA5. mPin still keeps the full int. None of this changes behavior, so no new test is needed. A quick check that the first data byte still equals the pin truncated to 8 bits is enough.